The bidirectional router stops at the first vertex both searches touch, which is not necessarily on the cheapest route, and it ignores a forbidden turn at that junction. Bidirectional results should match the cheapest unidirectional result and respect turn restrictions. Separately, collecting path vertices can fail when the buffer is very small.

Today the bidirectional caller can only see what a search has settled. It cannot see a vertex that sits in the other search's priority queue with a tentative cost. To find the cheapest meeting, I must also consider vertices the opposite search has queued but not yet settled, including the target being queued by the forward search right after init. The interface will gain two methods for this, and this router implements them. For a queued vertex, wgbs holds a positive index into the queue arrays, so the cost is read from pqCostsR and the edge from pqEdgeIdxs at that index. This is only valid when wgbs[vertexId] > 0; the interface says so, and the caller checks the sign first. I am not exposing the queue arrays themselves, to keep the contract narrow.

While here, I'm fixing the buffer growth in the path-collecting loop. When the buffer grows, it is copied to (int)(length * 1.5), which gives 1 when length is 1 and 0 when length is 0. So the buffer never grows and the write can overflow. Adding one guarantees growth. The same fix goes into the sibling routers. Tests should check that bidirectional cost equals unidirectional cost on graphs where the first meeting is not the cheapest, including source equal to target. They should also cover the growth path starting from a tiny buffer.